The helper in cn.com.valsavel.util that derives a file name from a URL is being renamed from FileNameUtils to FileNameHelper. FileDownloader still calls it by the old name and will not compile once the old class is gone. It must use the renamed helper and keep behaving as it does now.

When FileDownloader sets up a download, it takes saveDir from CacheManager's cache directory. It then gets fileName by calling FileNameUtils.getFileName on the URL. If that name is null or empty, it falls back to a generated name with second precision, and the comment there already says two nameless downloads in the same second share a file. Because the helper is being renamed, the import and the call both have to point at FileNameHelper. That is a pure rename, so getFileName should keep its signature and meaning. The fallback and the StringUtils null/empty check stay as they are; the second-collision problem is out of scope here.

Other callers of FileNameUtils across the project probably need the same update, so I'll search for every reference. A test should check that FileNameHelper.getFileName returns the same names for typical URLs as before, and that the empty-name fallback path in FileDownloader is still taken.